In WebActivity, onCreate and onActivityResult use meaningless local and parameter names: i and i2, str, string, z, stringExtra2 and bundle2. Anyone changing how the activity reads its intent extras or builds the fragment's arguments first has to work out which variable is the url, which is the page stack key, and which is the share cover path. I want these renamed to say what they hold, so the code reads plainly and future edits carry less risk. Behaviour must not change at all: the same extras are read, defaults and fallbacks stay the same, and the same arguments reach the fragment.

Right now onActivityResult takes its request code and result code as i and i2. It passes them to this.fragment when the fragment is not null, and then to super. In onCreate, string holds the url. It comes from the "extra_url" string extra, or, when that is empty, from a bundle stored under the same key, and it falls back to "www.homepage.example". str holds the page stack key, which is read only from that bundle. z is the show_share_btn flag, stringExtra2 is the share cover path, and bundle2 is the argument bundle handed to the NativeHybridFragment. None of these names says what the value is. The existing comments do most of the explaining.

I am only going to rename. The parameters become requestCode and resultCode, which matches the usual Android signature. string becomes url and str becomes pageStackKey, after the "web_activity_page_stack_manager_key" extra it comes from. z becomes showShareBtn, stringExtra2 becomes shareCoverPath, and bundle2 becomes arguments, since it goes straight into setArguments. I looked at other changes the code seems to invite, such as pulling the repeated hasExtra-and-copy blocks into a helper or tidying up the inconsistent null-versus-empty share_cover_path. I am leaving them alone. Either one could change behaviour in small ways, and this pass should be safe to review by checking names alone.

Order and conditions have to stay exactly as they are. The fragment must still get the result before super.onActivityResult. The bundle fallback must still run only when url is empty and the intent is not null. pageStackKey must still be set only from the bundle path. PageHistory.tryPush must still run before setArguments, with Uri.parse(url), and only when pageStackKey is not empty. The optional flags must still be copied only when present, each with the same default value, including true for use_lottie.

One asymmetry should stay visible. When the intent is null, shareCoverPath is "". When the intent exists but has no "share_cover_path" extra, it is null. The renamed variable must keep that expression unchanged. The same goes for showShareBtn, which is false for a null intent.

Nothing outside this file needs to change. The renamed identifiers are all method parameters or locals, and Java does not bind callers to parameter names, so overrides and callers are unaffected. The existing comments should stay as they are, because they still describe the code correctly under the new names.

Since behaviour is meant to be identical, existing tests of the activity should pass unchanged. If I add a test, it should check that a plain string url and a bundle-wrapped url both end up in the fragment's "extra_url" and "loadUrl" arguments. It should check that the homepage default applies when no url is given, and that the page stack key triggers PageHistory.tryPush only in the bundle form. It should check that share_cover_path is null when the intent exists but lacks the extra. Finally, it should confirm that onActivityResult passes requestCode and resultCode through to the fragment unchanged.